Tests that need a signed-in user have no shared way to get one: each test would have to drive the login screen itself. Logged-in state can also linger from one test into the next. The test base should offer a reusable login with the seed's test account (13800000001 / abc123) and reset login state after each test, so tests stay independent.

Today the shared test base starts a server per test, and its stopServer teardown only calls server.stop(). Nothing in the base signs a user in, and nothing clears a session that a test leaves behind. If a test logs in, WellebexUserManager probably keeps that user for the next test, so results would depend on test order. I make the teardown check isUserRealLogined and call clearUserInfo(false) before stopping the server, so state is wiped while the server is still up, in case clearing touches it. Whether the false argument suppresses a logout call or something else still needs a look.

For the helper, I drive the app's own UserLoginActivity instead of writing user info into the manager directly. That way the test exercises the real login request against the seed data. I set userTvName and userTvPsw, then wait a little over 500ms before clicking userBtnLogin. The comment notes that the button ignores a repeat click within 500ms, and the wait keeps a fast first click from being dropped. After waitForNetwork I assert isUserRealLogined and throw "login failed" otherwise, so a broken login shows up at its source rather than in later, confusing assertions.